When the server connection drops, whether from the session closing, the app going idle in the background, or a network error, the app never notices. It shows no disconnect notice and never reconnects. The user is left on a dead connection until they restart. A dropped connection should be reported and the app should get back to its server.

In EduClientHandler, three paths handle a lost connection: the session-closed path, the idle path while the application is in the background, and exceptionCaught. Each one clears Connection, and the closed path also removes "SERVER" from ApplicationCache. Each then builds a NetEvent with code 19 and "reConnetSuccess", but it never posts it, so the object is thrown away. Whatever listens for that event, which probably shows the "当前网络已经断开" toast and starts the reconnect, is never told. The fix is to post each event with EventBus.getDefault().post. I won't add a new notification path, because these call sites already build the event that the subscribers expect. The foreground idle branch still only sends a ping.

Tests should check several things. After the server is closed, the disconnect toast appears. While disconnected, tapping a tile shows the unavailable message. A restarted server on the same port brings back "服务器连接成功" and the user info loads. Logging out from AboutUsActivity must not drop the cached Server, or the keep-alive stops. With a short reader idle time, a ping should get a pong and the connection should stay up.